On the Find photos screen, several things break after a scan. The date filter has nothing to narrow, because the full result list is never kept for it. The Recover button label and the Select all toggle do not follow the number of checked images, so Select all never reads "Unselect all" once every image is chosen. When a user taps Save as and grants storage read access in the folder picker's own permission prompt, the picker does not appear, and they have to tap Save as again. All three should just work, as they do on the other Find screens.

Right now the observer on FindImageState.results only posts the results into resultsViewModel.groupedFiles. That feeds the adapter, but the date filter reads scannedFiles, which this path never fills, so filtering by date probably yields nothing. I'll route results through UiCallbackHandler with kind 3 instead of copying the list by hand. That handler posts the grouped list and also keeps the full list in scannedFiles, so the live list and the filter source cannot drift apart. A one-line comment at the call site will say why kind 3 is used.

For selection, onCheckedCountChanged only updates selectedCount and isSelecting. The Recover label and the select-all toggle are never refreshed. I'll call FindImageDispatchFunction(this, 0) with the checked count there, since kind 0 is the handler that updates both. For Select all to show "Unselect all" when every image is checked, the fragment needs the total. So the groupedFiles observer will set scanCount to the number of items with type 1. That counts images only, not header rows, and items.orEmpty() covers a null list. The count has to be refreshed whenever the list changes, including after a filter or a delete, which is why it belongs in that observer.

For Save as, the picker asks for read access itself with request 112. The result lands in MainActivity, which has no handle on the dialog. MainActivity gets a folderPicker field and shows it again when that request is granted. Each fragment that builds a save-as dialog, here and in the audio, document and video screens, registers its dialog there after creating it. A denied grant leaves the picker hidden. A test should check that the photo date filter narrows the list and clears back, that Select all flips once all images are checked, and that the picker appears after the permission is granted without a second Save as tap.